The "say hello" record on the match list is shared by the whole device instead of belonging to one account. After one account greets a user, logs out, and a different account logs in on the same phone, the second account cannot greet that user, because the app treats the greeting as already sent. The one-greeting-per-user rule should hold per logged-in account: each account may greet each user once. The hello test should also cover an account switch, so this is checked in the new-matches tab.

Today LoveLocalConfig keeps the greeting flag in the "file_love_config" shared preferences under the key "hello_" plus the target user. Nothing in that key names who sent the greeting. Once any account greets someone, the flag stays set for every later account on the device, and the hello button in the match row is probably blocked by it. The class comment even says it records users that were greeted, not who greeted them.

I'll fold the logged-in user into the key. A private helper reads UserLocal.ReadUser(context).User and builds "hello_" + current user + "/" + target, and both hasSayHello and sayHello use it. That keeps the public signatures, so I don't have to pass the sender through the adapter. I considered clearing the preferences file on logout, but that would let the same account greet again after logging back in, which breaks once-per-user. Old flags under the previous key format become orphaned. For an account that had already greeted someone, that probably means it can greet that user once more. I accept that.

UserMatchAdapterTest.helloIsSentOncePerUser already checks that a second click from the same account sends nothing more. I'll extend it. The test logs `me` out with AcUserDetail.Logout, registers a second account amy with a portrait, and logs amy in. It then reopens AcMainLoveMatch, so I'll pull the activity and tab setup out of the setup method into a reusable open() helper. Then amy clicks hello on `first`. The test should show that the match is recorded locally in LoveMatchLocal.ReadList for that list, and that the latest toast is the say_hello string formatted with `first`. That proves the earlier greeting from `me` no longer blocks amy.